The waiting-room click handler still reads the room's zone list and current page from the old room manager. It casts seat entries to the old member type and compares against a user-id field on the local user info. The touch listener and the room state handler for the same screen now read from the shared game data singleton and use the player type with its `uid`. The click handler should do the same, so that taps on the wait screen make the same owner check and page decisions as touches. Tapping a seat row should still ask the activity to change team for that index.

Today `onClick` fills `waitActivity.members` from `RoomManager.getInstance().getZones()`. It marks the local user as ready only when the first entry's `userId` equals `GameContext.getInstance().getUserInfo().userId`. The seat rows `online_user_lin_0` through `_7` each call a static helper on `wait` named `access$300`, passing the activity and the index; what that name stands for is unclear. At the end, `roomSize` is clamped, `GameCommands.enterRunway` is sent only when `roomSize` differs from `RoomManager`'s current page, and `showSeatPage` is always called. `WaitTouchListener` and `RoomState` have already moved to `com.jallatro.data.GameData` for `getZones()` and `getPage()`. They use `Player` casts and the `uid` field on the user info, so this listener is now the odd one out and probably no longer lines up with the rest of the data layer.

I'll switch both `getZones()` and `getPage()` to `GameData.getInstance()`. I'll cast entries to `Player` and compare its `userId` against `getUserInfo().uid`, which is exactly what the touch listener now does. Keeping the two listeners identical matters because the ready flag is recomputed on every event from a fresh list. If they used different sources, the owner state would flip depending on whether the user tapped or touched. For the seat rows, I'll call `waitActivity.requestTeamChange(index)` rather than the unclearly named helper on `wait`. That makes the intent readable and keeps the team-change request on the activity that owns the seat views. This needs a check that the activity provides a method taking that index, or gets one.

The rest stays as it is. The owner check still reads `get(0)` and throws on an empty list. The seat rows still pass 0–7 with no owner check, and the clamp and the page-differs guard are unchanged. A test should pin down three things. First, `ready` follows the `uid` comparison. Second, each seat row forwards its own index. Third, `enterRunway` fires only when the clamped `roomSize` differs from `GameData`'s page, while `showSeatPage` runs either way.